Looking up a definition's resource bundle always comes back empty. The ResourceBundle child element in the XML is never read, so any message bundle class or properties file a definition declares is silently ignored. That breaks localized messages for anything that depends on the bundle. The lookup should return the bundle the element names, and nothing when it names none.

Today `findResourceBundleDef` takes a `MetaObject` and a `DefElement` and returns null unconditionally. Callers can never get a bundle, even when the XML declares one. I'll make it find the "ResourceBundle" child. It reads either a `MsgBundleClass` or a `PropertiesFile` attribute from that element. If neither is there, it reads them from the element's first child, since the bundle can be nested one level down. The result is a `MessageBundleDef`, which now takes its owner in its constructor and can hold either a class or a bundle name. I'm widening the owner parameter to `Object` and dropping the `MetaObject` import, because the new `MessageBundleDef` constructor accepts an `Object` owner.

The edge cases all return null: no ResourceBundle element, an element with no attributes and no children, or a first child that names neither attribute. When both attributes are present, the class wins. Tests should cover the direct-attribute case, the nested-child case, class-over-file precedence and each null path. Callers that passed a `MetaObject` still compile, but they probably need a look now that they get real results back.